When SupervisionPlussExecutionUnits unconfigures the MB1P2 and MB1P3 partitions, each partition's memory connector is removed through the transmission-connection path. Those connectors are inter-partition communication interfaces. Tearing down a partition should remove its memory connector in the way that fits its kind, so the model is left clean.

In the teardown block, each partition has its inter-partition com interface removed first, then the partition, then two transmission connections. After that, `partition_microBlazeMB1P2_memory_connector` and `partition_microBlazeMB1P3_memory_connector` go through `impl.removeTransmissionConnection`. The memory connectors act as inter-partition communication interfaces, not transmission connections, so that call is the wrong one. The connector probably isn't found under that category, or it gets removed with the wrong semantics. The fix is to call `impl.removeInterPartitionComInterface` for both, the same as for `inter_part_com_interface3`.

I'm not reordering anything or adding a combined removal helper. A one-call swap in each block keeps the structure matching the surrounding lines. Other configs that remove memory connectors may have the same mistake and still need a look. A test should configure and then unconfigure this operator. It should assert that both memory connectors are gone from the model and that nothing else that should be removed is left behind.